The icon and theme helpers are hard to read and maintain. Icon state is split across two classes, IconRepository and IconRepository2, and key members have meaningless names like `f`, `g`, `a` and `ThemeChecker.a`. Anyone changing the icons screen, the loading check or theme selection has to guess what each member means. The icon data should live under one repository with descriptive names, and the theme helpers should say what they do. App behaviour, including the loading fallback on the icons screen, must stay exactly the same.

MainActivity calls `ThemeUtils.a(this, 0)` or `ThemeUtils.a(this, 1)` depending on the `themetype` integer. That method only writes the theme value into default shared preferences. It also calls `ThemeChecker.a(...)` and clears the image loader's disk cache when the result is 0. When the icons screen opens, it checks `IconRepository2.f == null`. If so, it shows LoadingFragment and retries through IconsFragmentRunnable after 3000 ms.

IconLoadTask fills the section lists and sets `f` last, which makes `f` the "icons loaded" marker. The name says none of this. Having both IconRepository and IconRepository2 just spreads icon state across two places. I'm folding IconRepository2's members into IconRepository: the section lists, `f` renamed to `loadedIcons`, and `g` renamed to `loadTask`. I'm renaming `ThemeUtils.a` to `setSelectedTheme`, `ThemeChecker.a` to `checkVersion`, and IconLoadTask's `a` field to `context`. Keeping IconRepository2 as a thin alias would leave two names for the same state, so I'm removing it outright.

The ordering must hold: `loadedIcons` is still assigned after the six section lists, so the null check in MainActivity still means "everything loaded". Every reference has to move, including the test helpers. AppReset resets `loadedIcons` to null. GateAndStartTest waits on it and checks its size. IconsTest waits on `loadTask` status, sets `reload.context`, and nulls `loadedIcons` to force the loading screen. Those tests should keep passing without changes to their intent. In particular, the pick-icon intent should still show the "loading" fragment while `loadedIcons` is null, and reloaded icons should still rebuild the tabs on resume. Other callers of the old names probably exist elsewhere and still need a look.